WordListAdapterThumb can currently be built only from a String array together with a header-row count. The apps' favourites lists hold their names in an ArrayList and have no header rows, so they cannot use the adapter as it stands. They need a way to construct it directly from that list, with no header rows.

The existing constructor takes a context, a layout, a number of header rows and a String array. It stores the names in mNames and builds mSectionMap through initSectionMap(names, numOfHeaders), which the SectionIndexer methods such as getPositionForSection rely on. The favourites callers probably pass an ArrayList<String>, which doesn't match that signature. I would rather not touch every caller to convert the list and supply a 0 header count, so I'll add an overload taking context, layout and ArrayList<String>. It delegates to the existing constructor with 0 headers and names.toArray(new String[0]). That keeps a single place that initialises mNames and the section map.

One edge case is an empty list. It becomes an empty array, and initSectionMap still needs checking for how it handles zero names. A null list would throw before delegation, so callers must pass a real list. The array is a copy, which means later changes to the ArrayList won't reach the adapter. A test should build the adapter from a small list and check that getPositionForSection gives the same results as the array form with 0 headers.